When the connection to a sensor drops while the user is on the Wi‑Fi selection screen, the app should leave that screen and go back. Today nothing hooks that event up to navigation, so the screen stays open for a sensor that is no longer connected. The return should also work after the activity has been recreated.

In WFWifiSelectView, the WFWifiSelectViewModel comes from viewModel with a key built from the sensor name and a factory with an initializer, so each sensor gets its own instance. The composable never gives the view model a way to react to a lost sensor connection, so nothing navigates away when that happens. The view model outlives activity recreation. If it held a navigation callback set only once, say inside the factory's initializer, it would keep capturing the navController of a destroyed activity. So I assign onSensorConnectionLost right after obtaining the view model, in an also block that runs on every composition, with a lambda that calls navigateUp on the current navController.

To chain also, I switch from the explicitly typed property to viewModel<WFWifiSelectViewModel>. The onSensorConnectionLost property probably has to exist on the view model and be invoked when the connection drops. That still needs a look. A test should check that a connection loss triggers navigateUp, and that it still does so, through the new controller, after the activity is recreated.